The camera flow tests are harder to read than they need to be. Test names run long, and several checks compare a view's own visibility flag to a constant. That flag can say a button is visible while a hidden parent keeps it off the screen. A few assertions also repeat what later steps already prove. I want these tests to check what the user actually sees: the capture, retry, save, switch and flash controls, and the permission dialog's outcome. They should keep the same coverage, read more clearly, and have shorter names.

Right now the flow tests check control state through `view<View>(id).visibility` compared with `View.VISIBLE` or `View.GONE`. This happens after a retry, after going back from review, and when the profile camera switches lenses and shows or hides the flash. That only reads the view's own flag. If the camera overlay or a container above a button were hidden, these assertions would still pass. The test would then claim the user sees a button they do not.

I'll add a small helper next to `text` and `click` that returns `isShown` for an id. `isShown` is true only when the view and every ancestor are visible, and it requires the view to be in a window. The camera view is part of an activity that the test sets up, so the controls are probably attached and the helper gives a real answer. I could instead assert each ancestor's visibility, or keep the flag checks and add parent checks. Both would be noisier and would still miss a hidden level I forgot to list. With the helper, I can fold the three retry checks (ready to capture, capture shown, save not shown) into one condition, and write the flash and switch checks as plain true or false.

There is one edge case. `isShown` does not tell `GONE` from `INVISIBLE`, so the assertions get looser about which hidden state is used. I think that is fine, because the user-facing fact is "not on screen", and layout spacing is not what these tests are about. If a test ever needs to pin `GONE` exactly, it can still read the flag.

I'm also dropping assertions that add nothing. In the KTP crop test, the check that save is visible right after capture is covered by the rest of that test, which drives the saved picture to the page. That flow probably goes through the save control, but I should confirm it before relying on it. In the rationale-denial test, checking that the dialog is showing before clicking its negative button is redundant. `getLatestDialog` and a working button click already need the dialog to be there. Checking that it is gone afterwards matters less than the real outcome, which the test keeps: no permission request went out and the page is back on screen. I'm keeping `assertNull` on `lastRequestedPermission` and `pageShown()` as they are.

The test names get shorter but keep their meaning. Examples are `savedKtpIsCroppedToTheFrameAndSentToThePage`, `retryAndBackRestartThePreviewAndBackAgainCloses`, `profileOffersSwitchAndFlashInEnglish`, `grantingTheRequestedPermissionOpensTheCamera` and `denyingAfterTheRationaleLeavesThePage`. The profile test opens with "en" and checks English strings such as "Profile photo" and "Save", so naming the language is more precise than "default texts". Nothing in production code needs to change for this. The `readyToCapture` property, the `pageShown` and `cameraShown` helpers, and the measure-and-draw setup for the frame stay as they are.

These tests should still pin down the following:
- After retry, the preview is live, capture is on screen and save is not.
- Back from review returns to a ready preview with retry hidden, and a second back returns to the page.
- The front lens hides the flash, switching lenses reveals it, and tapping it toggles its selected state.
- Denying after the rationale leaves the page untouched without asking for the permission.